On the model details screen, a model whose photo field holds several comma-separated image URLs shows no picture. The whole string is passed as one address. The screen should show the first image, and tapping it should page through every photo of the model.

Right now showModel passes entity.getPhoto() straight to ImageLoader.loadImage. It also appends that same whole string as a single entry to photoList, which the tap-to-view presumably pages through. When the upload's url joins several images with commas, the loader gets a string that is not a valid address, so it probably falls back to R.drawable.no_image. The viewer also gets one bogus entry. photoList is never cleared, so if showModel runs again on the same activity, entries pile up.

I will clear photoList, split the photo string on commas into it, and load the first entry, or null when the list is empty so the no_image placeholder still shows. Splitting here beats adding a new field, because the stored format is already comma-joined. A single URL splits into itself, so existing data keeps working. Tests should check that the first URL is shown and that the tap offers all of them.